The app's clock under the host only moves frame by frame. Waits measured in minutes or hours, such as the storage cache's own service run or asking again about a declined update, cannot play out: they take real time or hit the timeout. Alarms should also measure RTC time on the app's clock, not the host's wall clock. Long waits in which nothing is due should pass quickly, and alarms should still go off at the right moment.

HostAlarms.run() records each alarm the first time it sees it. It stores the uptime of that moment and the delay left, which is the trigger time minus "now". For RTC alarms, "now" is read from System.currentTimeMillis(). That is the host's real clock, while the app's own classes read their time from Robolectric's clock, which is set to the real time before each application is created and then only moves as the looper or the clock is advanced. Once the looper is advanced by minutes, the two clocks drift apart, so RTC delays come out wrong. I want to read Robolectric's clock through ShadowSystem.currentTimeMillis() so both sides use one clock.

The settle loop in StartApp wants to jump straight to the next thing due. It already knows the next main-thread task, but not the next alarm. So I'll add nextDue(), which returns the smallest seen-uptime-plus-delay over the alarms in SEEN, or Long.MAX_VALUE when there are none, so the min with `until` still holds. It only counts alarms that run() has already seen, so run() must be called before asking. A test should set a cache alarm, advance about 16 minutes, and check that the service runs and trims the cache.